When a transfer response contains an object missing one of its expected keys, parsing stops partway. The rows already parsed stay in the list, but the list view is never refreshed, so what the screen shows no longer matches the list behind it. The view should refresh even when parsing fails partway.

In GetDataFromJSON, getString throws as soon as an element lacks any of its ten keys. Control jumps to the catch, which only logs. Rows appended before the bad element stay in the list. The notifyDataSetChanged call on the normal path never runs, so the adapter is not told the backing data changed. That risks a stale display, or a count mismatch if the ListView later queries the adapter. The same pattern appears in several other activities, and I'm fixing them together.

I'll call adpater.notifyDataSetChanged() at the top of the catch, before logging. I'm not rolling back the partial rows, because showing what parsed seems more useful than dropping it. The doc comment needs to say the catch now notifies. A finally block would double-notify on success. Exceptions other than missing keys also reach the catch and will notify too. A test should feed an array whose second object lacks a key, then check that the adapter count equals the rows parsed.